In ChatRepository's paging code, the list of locally loaded messages is named queryEntitys1. That is one character away from queryEntitys, the list it gets appended to, so the code is easy to misread. Rename it so it is clear that it holds local rows, with no change in behaviour.

In the paging walk, after the server fetch, _loadLocalData is called with a start time. That start is just after the first fetched server time, or 1 if the server returned nothing, and it asks for PAGE_SIZE minus resultsize rows. The result goes into queryEntitys1. Then, when entitys is non-null and non-empty, that list is added to queryEntitys. The two names differ only by a trailing digit, so a reader can easily confuse the source list with the accumulating one. I'll rename it localEntitys, which says where the rows come from. It matches the nearby comment about local rows.

This is a pure rename, so both the declaration and its single use in addAll change, and nothing else does. The null and empty guard, the start-time expression and the count stay exactly as they are. I'm not touching the odd check order here, where entitys is dereferenced before its null test. No new test is needed. Existing paging behaviour should be unchanged, and a compile check would confirm no reference was missed.